Saving a chart image with type 5 goes through a separate helper, ImageWriter, from an unrelated package instead of the bitmap's own writing path. Type 5 should produce a JPEG through the same mechanism that type 6 uses. That keeps image output consistent and drops the dependency on ImageWriter.

In ImageSaver.save, case 5 hands the Bitmap2 and the ByteStream to the static ImageWriter.write. That helper comes from a package outside the app tree, and its output format is not spelled out here. The doc comment only says type 5 "writes through ImageWriter," so callers cannot tell what they get. Type 6 already writes through ChartOptions.imageFormat. Bitmap2 can probably write to a ByteStream with a given format. So the simplest fix is to call writeImage.write(value, ChartOptions.JPEG) and document type 5 as JPEG. That gets rid of the import and keeps both paths on one writing mechanism, rather than wrapping or keeping the external helper.

The try/catch that logs through ErrorLog.log() stays, so write failures are still swallowed. Type 67 still writes nothing, and other types still throw IllegalStateException. I need to check that ChartOptions.JPEG exists and has the type that Bitmap2.write expects, and whether anything else still imports ImageWriter. A test should check that save with type 5 puts JPEG-format bytes into a MemoryStream.